The "LaunchedFromNotification" analytics event fires again every time the splash screen resumes while a notification message is present. Backgrounding and returning, or a permission dialog, inflates the count. It should be recorded once per launch so the launch metrics stay accurate.

In onResume, SplashActivity checks notificationMessage and calls AnalyticsTracker2.getInstance().trackEvent("LaunchedFromNotification") whenever it is non-null. The existing comment even says this happens on every resume. Any pause/resume cycle triggers the event again, such as a system permission prompt or the user switching apps, because notificationMessage is still set. So one notification launch can be counted many times.

I'll add a per-instance boolean next to shouldCheckNotifications, which already gates the permission flow to once per activity instance. I set the boolean the first time the event is tracked and check it in the same condition. Clearing notificationMessage instead would be riskier, since other code probably still reads it. The flag is not saved across recreation, so a rotation may track again. That seems acceptable and matches how the permission flag behaves. A test should drive the activity through resume, pause and resume with a notification message and assert exactly one event. With no message, it should assert none.